Every tap on approve or decline in the leave request edit screen builds a fresh Volley request queue. Each new queue starts its own cache and network worker threads, and nothing ever stops them, so tapping repeatedly piles up threads that stay alive after the screen goes away. The fragment should reuse a single queue for all of its approve and decline requests and shut that queue down when the fragment is destroyed. The visible behaviour of both buttons should not change.

Right now both the approve and decline handlers end with Volley.newRequestQueue(Objects.requireNonNull(context)).add(request). The comment above the first one says outright that a new queue is built on each tap. Volley.newRequestQueue builds a queue and starts its dispatcher threads. Nothing in this fragment keeps a reference to the queue or calls stop on it, so each queue's threads probably outlive the request they were made for.

I'll keep a nullable requestQueue field on the fragment and add a small private getter that returns it or creates it lazily on first use. I build it lazily rather than in onCreate so that context is still checked at the moment of use. The requireNonNull behaviour stays the same: it throws if the fragment is detached when the queue is first built, and the existing catch blocks already log that. The field is nulled in onDestroy, so a queue cached earlier is not reused after teardown. I'll update the comment at the first call site to say this.

Cleanup goes in onDestroy: call stop() on the queue, set the field to null, then call super. I'm not using onStop because the fragment can stop and start again while a request is still in flight. Stopping the queue shuts down its dispatcher threads, which is the behaviour I want once the fragment is gone. A test should tap approve and decline several times, check that only one queue is created, and check that it is stopped and cleared in onDestroy.